The legal-account creation handler no longer lines up with the updated listener contract. The error callback, its request type and the owner's logging field have all been renamed across the API handlers, and this handler still uses the old names. It needs to compile against the new contract and behave exactly as before, with the same error routing and the same 201-only success logging.

Right now CreateLegalAccountHandler implements JsonResponseListener by overriding onRequest(RequestBuilder). That method passes the request to owner.handleHttpError with "/accounts/v1/create-account-legal". The response path logs through owner.tag, and it does so only when status is 201. The listener interface now declares onError taking a u2.a_2, and the owner's logging field is now currentRequestName. The sibling handlers (activation code, real account, save name, home, wallet, advertise) are moving to those same names. This handler has to move too, or the override breaks and the build fails.

This is a mechanical rename with no change in behaviour. I swap the import, rename the override and its parameter type, and point both log calls at currentRequestName. The error path still goes through handleHttpError rather than sendErrorResponse, to match the real-account handler. It is probably worth checking that handleHttpError now accepts an a_2. A test should show that an error reaches handleHttpError with the legal-account path. It should also show that only a 201 response logs and reports success.